The section header view holder picks its icon from hardcoded integer resource IDs for the history, logo91pu and theme types. These numbers break silently whenever resources are regenerated. It should reference the drawables by name so the right icons keep showing and resource changes get checked at build time.

In `SectionHeaderViewHolder`, the switch on the `M91IconType` value assigns `iconRes` from raw literals such as 2131231083. A literal like that only matches a drawable for one particular build of the resource table. Adding, removing or renaming any resource can shift the IDs, and then the header shows the wrong image or fails at runtime without any compile error. Pointing at `R.drawable` fields ties each case to a named resource and lets the build catch a missing one.

I'll import `com.fenmetix.app.R` and use `ic_section_history`, `ic_section_logo` and `ic_section_theme`. Those drawables have to exist under exactly these names in the resources, so that part still needs a look and probably some renaming of the resource files. The `none` case and any unlisted type keep setting no image. A test should check that each of the three types binds the expected drawable and that `none` leaves the icon hidden.